The view binding classes for the fragment screens (memories, collections, shop, settings and others) look up their child views through `R.ViewIds.*`. That does not match how the project's view IDs are referenced elsewhere, which is `R.id.*`. The binding lookups should use the standard ID class so the bindings resolve against the real resource IDs and the build stays consistent. Behaviour must not change: views are still checked in the same order, and a failure still reports the first missing view by its resource name.

Today, `FragmentMemoriesBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` names the missing view. Every assignment reads a constant from `R.ViewIds`: dim, fadingContainer, list, progress, safeTopView, theme_decor_view, titleTopBarrier, titleTopSpace and tvTitle. The sibling bindings for collections, shop and settings follow the same pattern with the same nested class. Android's generated resource IDs live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated R class. So the fix is to point the lookups at `R.id`.

I could add an alias class or a mapping so the existing name keeps resolving. That would leave the bindings out of step with the rest of the resource references for no gain. I will change only the qualifier and keep each constant name exactly as it is, including the snake_case `theme_decor_view` next to the camelCase field `themeDecorView`. The sequence of checks and the break logic also stay as they are, so the first-missing-view error report behaves the same.

The same substitution has to go into every other binding class that uses `R.ViewIds`, not just memories, collections, shop and settings. I still need to search the whole project for any remaining references. A test should inflate each fragment layout and bind it successfully. It should also check that a layout missing one ID, say `titleTopSpace`, fails with that resource name in the message.